The board game screen requests fullscreen by passing the bare number 1024 to the window flags in onCreate. Anyone reading the code has to look up what that number means. The intent should be readable at a glance, and the screen should still behave exactly as it does today.

In BoardGame.onCreate, the window gets addFlags(1024) right after super.onCreate and before the binding is inflated. The value 1024 is the same as WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant keeps the value unchanged and makes the intent obvious. This is a readability cleanup, not a change in behavior. It fits the other cleanups going on, such as replacing n_1 with iconId in Block and salt with url in ScarabWeb.

I will use the framework constant directly. I won't define a local one, because this flag is applied only once. I also won't move to the newer insets-controller API, since that would change behavior and the task is purely about clarity. The only other edit needed is importing android.view.WindowManager. There is nothing new to test because the flag value is identical. A quick check that the board screen still opens fullscreen is enough.